On the measurement details screen there are several problems. After an upload, the loading dialog stays on screen unless the upload succeeds, so a failed upload leaves the user stuck behind a spinner. The user ID taken from the incoming record is the wrong field. Leaving the screen while the countdown runs can let it keep ticking against a destroyed activity. Fix all three so uploads end cleanly, the right ID is used, and the timer does not outlive the screen.

Right now `upLoadData` calls `showDialog()` and, going by the comment there, only dismisses it on success. The error path just shows a toast. The callback already has an `onResult()` override, which probably runs on both outcomes. Calling `dismissDialog()` there covers both in one place, so I don't have to chase every branch. I also need to check that the success path won't misbehave if it dismisses too, meaning the dismiss has to tolerate being called twice. The data binding sets `userId` from `userData.getUserId()`, but the upload needs the detection ID, so I'll read it from `getUserdetectionid()`.

The timer is also wrong. `startTimeCount` builds a new `TimeCount` from `num * 1000` every time it's called, then only starts it when `isTimeCountState` is false. So a call made while a countdown is running overwrites `timeCount` with an unstarted instance. The running one is orphaned and can't be cancelled. I'll move the construction inside the guard. In `onDestroy`, besides stopping the Bluetooth tool's timer, I'll cancel `timeCount` and null it, so its `onTick`/`onFinish` can't fire after destroy. A test should check three things: the dialog closes after a failed upload, calling `startTimeCount` twice during an active countdown keeps one cancellable timer, and destroying the activity mid-countdown stops the ticks.